On the Mine page menu, some rows lose their live state or crash. The invite-friends row shows the coin balance only until the row is fully rebound, for example after scrolling off and back. Then it reverts to the value from the menu data. The subscription row always comes back as "not subscribed" after a full rebind, even for subscribed users. A malformed colour string from the server, either the bind-email button text colour or a row's front colour, crashes the page. These rows should keep the latest values, and a bad colour should never crash the menu.

Today several of the adapter's update methods push fresh data only as a notifyItemChanged payload. updateCoinInfo looks up the "inviteFriends" index and sends the coins string under PAYLOAD_KEY_RIGHT_TAG. updateSubscribeInfo sends the subscribed flag under PAYLOAD_KEY_SUBSCRIBE. Neither stores the value anywhere a full bind can read it. A payload bind updates the view, but RecyclerView is free to do a full bind later, on recycling or when payloads are dropped. For the subscribe row the full bind deliberately calls setSubscribed(false), and its comment says so. For the invite row the full bind presumably renders from menuList's rightTag, which still holds the old value.

The fix is to make the adapter's own state the source of truth and keep the payload as an optimisation. For coins, I write the new value into menuList[idx].extend?.rightTag?.name before notifying. The full bind then reads the same data the payload carries. I should check that the full bind of that row really reads rightTag.name. If extend or rightTag is null the write is skipped. The payload still fires, so behaviour is no worse than now. I am also turning the index guard into an early return so the mutation stays behind it.

For subscription status there is no obvious field on the menu bean to hold it, so I'll keep a private subscribed flag on the adapter. updateSubscribeInfo sets it before the index check. If the subscribe row is absent now but appears later with a new menu list, its first bind already shows the right state. A null info or body counts as not subscribed, which matches the current `== true` check. The full bind of MenuSubscribe then uses this flag instead of the hard-coded false. I'll update the comment there to match.

For colours, Color.parseColor throws IllegalArgumentException on malformed input, and bindEmail?.buttonTextColor and item.frontColor come from the server. In the bind-email row I wrap the parse and fall back to black, which is the existing fallback for null. In the marquee row I parse with runCatching and only apply the colour when it succeeds. A bad value then leaves the title and marquee colours unchanged, which beats guessing a default there. An alternative is a shared helper for safe parsing. The other parseColor call sites in this file still need a look, but for now I'll keep the fix local to these two.

Edge cases: updateSubscribeInfo may arrive before the first bind, which now works because the flag is read at bind time. updateCoinInfo with a null body returns early as before. An empty colour string also throws in parseColor, and both guards cover it.

Tests should pin several things down. After updateSubscribeInfo with isSubscribed true, a full onBindViewHolder (no payloads) on the subscribe row shows it as subscribed. After updateCoinInfo, menuList's rightTag name holds the coins and a full bind displays them. Binding the bind-email row with a colour such as "not-a-colour" does not throw and uses black. Binding a marquee item with an invalid frontColor does not throw and leaves the text colour untouched.